The client cannot handle some incoming frames. When a frame's service number is not numeric, the parser prints the frame and then blocks waiting for console input, which stalls the receiving thread. An empty value, such as a message with empty content, makes parsing fail. Both cases should either fail cleanly or deliver the message.

Today `doParse` catches a failed `Integer.parseInt` on the first field, prints the raw string and then calls `Scanner.next()` on `System.in`. That looks like leftover debugging. On a receiving thread it simply hangs. Swallowing the error instead would leave a bogus `Service` value in the result. I'd rather throw `HeaderException`, which the receive loop already treats as "skip this frame", so `doParse` now declares it. In `MessageReceive` I move the `doParse` call inside the try, so a bad message is skipped the same way a bad header is, and I update that comment. The `Scanner` import goes away.

The second bug is in the key/value split. `split(":")` drops trailing empty strings, so "Content:" yields a single element and `kv[1]` throws. Using a limit of -1 keeps the empty value, which matches how the outer comma split is already done. One test should send empty content and expect "" in the inbox. Another should parse "x,abc,Identity:u1," and expect `HeaderException`.